When the passenger picks a payment method on the ride request screen, or selects a coupon that the main screen then applies, the next ride request does not reliably use that choice. Today the main screen checks only the stored payment method. It also records the selected coupon only as the old coupon. The passenger's chosen method and active coupon should carry through to the ride request and be validated against the city's available methods.

In MainPresenter the availability check reads sessionManager.paymentMethod. It writes the result back only to paymentMethod, while the ride screen shows and uses session.paymentMethodActive. So a method the passenger picks is never validated against the city's list, and the check's result never reaches paymentMethodActive. I'll have the check start from paymentMethodActive, falling back to paymentMethod when it is empty. I'll store the validated result in both fields, so a stale or unavailable pick gets replaced by whatever PaymentMethod.isPaymentMethodAvailable returns. The ride screen also gains a picker that writes paymentMethodActive, and the main screen checks that value the next time it runs.

For coupons, the promotions path copies couponSelected into oldCoupon. I'll store it through the new setActiveCoupon in preferences instead, which is meant to go with the next ride request. The request-building code probably needs to read getActiveCoupon, and I still need to check what else depends on oldCoupon. A test should cover a selected coupon together with a chosen method, and confirm that both end up on the request.